The reject radio button in the flow view's create panel decides its visibility by comparing the box's approve type to a bare 0. The same check is spelled with a raw 0 or 2 in other flow classes. Readers cannot tell what 0 means. The intent should be stated with the named approve-type value so the condition reads clearly and stays in step with the rest of the flow code.

In ParFlowViewActionCreate, rdoReject is made visible under five conditions. The mode must allow rejection, and the acb status must be ACB_STA_RUN. The item's action must be ACT_STA_FIN and the abb flag must be "0". Finally, getSvcAcbBean().getApproveType() must equal 0. That last test uses a magic number. The same approve-type checks are being moved to DocConsts constants elsewhere, with APP_NONE for 0 and APP_OR for 2, in FlowApprovalAcbBean, SvcFlow, SvcFloAppActBox, SvcDetailFlowV4 and SvcFloAct. This panel should match them so a single name carries the meaning.

I will use DocConsts.APP_NONE, since the rest of this condition already qualifies constants with DocConsts. The condition keeps the same logic only if APP_NONE really is 0, so I need to confirm its value in DocConsts. No other part of the condition changes. A test should pin down that the reject radio still appears for a running acb with the none approve type, a finished action and flag "0", and stays hidden for any other approve type.